The method that wires click and press handling onto a holder's wrap view is named setAction2 in several container holders. The name says nothing about what it does and is easy to mix up with the overridden setAction. It should get a descriptive name that is the same in every holder.

In FlexContainerHolder, bind calls setAction2 on binding.wrap with the styled item's action. An action containing "action/pause" gets a touch listener that sends the action with "&onpause=true" on press and "&onpause=false" on release or cancel. A null action makes the view non-clickable. The ZStack157, Progress158 and DynamicContainer156 holders each have their own setAction2 doing a similar job, next to a setAction override that is left empty or only holds a comment. The "2" suffix hides the purpose and reads like a leftover.

I am renaming it to setWrapAction, because it always acts on the wrap view. I am not folding it into setAction, since those overrides are deliberately kept empty. The rename touches each holder's declaration, its call site in bind, and the comments that mention setAction2 by name, including the Russian one in Progress158. Behaviour is unchanged, so the existing binding tests should pass as they are. I still need to search for any other callers of setAction2 and update them too.